The action-sheet menus use string resources with an "fs_" prefix for some labels: re-edit, delete, save, edit, share to WeChat and help. Other labels in the same menu, such as share to QQ, have no prefix. This mix makes the strings hard to find and keep consistent, and tests that check menu text have to know which label carries which prefix. All action labels should follow one naming scheme without the prefix. The text users see should not change, and the menus should keep their current rows and order.

Three builders in ActionSheetManager fill rows with pairs of a string resource and a click handler. The work-menu builder adds re-edit (unless isOnlyShare), delete, and save (when showSavedWork). The emoji-item menu lists edit, share to WeChat, save and share to QQ. The third builder adds edit (when showEdit), delete and help. Every label except action_share_qq points at an R.string.fs_action_* entry. The only problem is this inconsistent naming. Nothing is wrong with how the menus behave.

I will point each row at the matching unprefixed resource: action_re_edit, action_delete, action_save, action_edit, action_share_wechat and action_help. The conditions, the order and the handlers stay the same, so only the resource ids change. I could keep the fs_ names and add aliases, but duplicate keys would let the two names drift apart. A clean rename fits the action_share_qq convention that already exists. The string definitions need renaming in every values folder, including any translations, or the build breaks. Other layouts and code that still refer to fs_action_* names need a project-wide search. Some of the new names may already exist with different text. If so, I have to decide which text wins before I merge.

EmojiMakerTest compares menu text against R.string.fs_action_save and fs_action_edit, so it has to use the new ids. The test should keep checking that the emoji menu has four rows, with save at index 2, share QQ at index 3 and edit at index 0, and that tapping edit opens EmojiEditActivity. The displayed text should match the renamed resources.